Binding approval flows to a reference currently enforces "at most one ACTIVE binding per reference". Creating an active binding, updating one to active, or switching one's status to ACTIVE silently flips every other active binding of the same reference to INACTIVE. That is no longer what we want. A reference should be allowed to have several active bindings at once. Saving or activating one binding must leave its siblings exactly as they were. Today, turning on a new flow quietly turns off flows that users still rely on.

The manager over binding_approval_flow runs a private helper, deactivateOthers, from three places: the create method right after the insert and key assignment, the update method after its UPDATE, and changeBindingApprovalFlowStatus. In that last one it re-reads the row by binding_definition_id through BINDING_MAPPER just to feed the helper. The helper checks whether the binding's status is ACTIVE. If it is, it sets every other row with the same reference_type and reference_id that is ACTIVE, excluding the binding's own id, to INACTIVE. The class Javadoc states this as a rule. So the one-active-per-reference behaviour lives in that single helper and its three callers.

The requirement now is that bindings of a reference do not interfere with each other. I considered gating the helper behind a flag or narrowing its WHERE clause, but nothing calls for partial exclusivity. The cleanest fix is to delete the helper outright and drop its three calls. Each method then only touches its own row. In changeBindingApprovalFlowStatus the follow-up SELECT existed only to feed the helper, so it goes too, and the method becomes a single UPDATE. Create still returns withDefinition(approvalFlow) after setting the generated key, and update still writes the same columns. I also shorten the class comment so it no longer promises the exclusivity rule.

Edge cases: setting a status to ACTIVE on a nonexistent id was already harmless, because the null check skipped the helper. Now the UPDATE simply affects no rows. INACTIVE transitions never triggered the helper, so nothing changes there. CollectionUtils is probably still used elsewhere in the class, so I need to check before dropping the import. I should also look at any callers, service code or UI text that assume a reference has only one active binding, for example code that picks "the" active binding with firstElement. With several active rows, such code may now pick arbitrarily and could need ordering or a list.

Tests should pin down three things. First, creating a second ACTIVE binding for the same reference leaves the first one ACTIVE. Second, updating a binding to ACTIVE leaves its siblings' statuses unchanged. Third, changeBindingApprovalFlowStatus with ACTIVE changes only the target row. Existing tests that asserted the old deactivation need to be inverted or removed.